The test comments in CueAndStateTest, like those in the other test classes, start with codes such as "J8", "J9" and "J10". Nothing in the code says what these codes mean, so a reader learns nothing from them. Each comment should instead describe in plain words the behavior its test checks, so that someone reading the test can understand it without any outside key.

Each test in CueAndStateTest has a comment above it. The comment begins with a code and then describes what the test checks: "J8 with instructions on", "J8 and J9 with instructions off", "J8:" on the sound-settings test and "J10:" on the resume test. The descriptions are already useful. The codes are not, because nothing in the code explains them, so they only make the comments harder to read. Codes of the same kind appear across AnalyticsTest, FitPushTest, SettingsAndReminderTest, PresetWorkoutTest, CompletedScreenTest and RandomAndCustomWorkoutTest, so this file is one part of a cleanup across all of them.

I will drop the code from each comment and keep the wording that follows it, capitalizing the first word where the sentence now begins with it. For "J8 and J9 with instructions off" and "J8 with instructions on", the code is removed and the comment starts at "Instructions". No test name, assertion or setup changes, and no test behavior changes either. I will not add a legend that explains the codes, because a plain sentence serves the reader better than a key they would have to look up. In other files, some comments are only a code, and there the whole comment should go. Other comments point to another code, such as "J7 for random", and there the words need rewriting to say what that code stood for. None of the comments in this file need that. No new test is needed, and the suite should pass unchanged.